The task that loads the home sections, first from cache and then with a refresh, takes its result listener as a one-argument callback of an unclear type, and it marks a failed build with an equally unclear failure wrapper. Neighbouring loaders and savers now use Kotlin's standard function and result types. This task should do the same, so callers can hand it an ordinary one-argument Kotlin function. Loading behaviour must not change: a failed build is swallowed and nothing is delivered for it.

Today, when `kind` is 0, `MainActivityTask3` calls `activity.buildSections(source, j, dispatcher, false)`. Any throwable is caught and wrapped in an `X0.b_2`, and an `instanceof` check turns that into a null `HomeData`. A non-null result goes to `listener.a(...)`. The task then always queues a kind-1 copy of itself on `activity.backgroundExecutor`, passing the same listener. The kind-1 pass does the same build with `true` and delivers only a non-null result. The listener field and the constructor parameter are both typed `j1.l_2`.

`DraftSaver`, `CategoryLoadTask` and `LiveListLoadTask` are moving to `Function1`, `Function0`, `Result.Failure` and `invoke`. If this task keeps the old callback type, the code that builds it cannot pass the same kind of function those classes now use. I could wrap it in an adapter, but that keeps the unclear type in use. Instead I type the field and constructor as `Function1`, call `invoke`, and use `Result.Failure` both where the catch builds the failure value and in the `instanceof` check. Those two must name the same type, or a failure would slip through as a bad cast to `HomeData`.

Edge cases stay as they are. A failed cached pass still schedules the refresh. A failed refresh delivers nothing. The throwable inside the failure is never read. `Function1` is used raw, as in `DraftSaver`, so the call is unchecked. Whatever constructs `MainActivityTask3`, probably in `MainActivity`, still needs a look to confirm it now passes a `Function1`. A test should pin down four things: kind 0 delivers cached data and then queues the refresh, a throwing `buildSections` never calls the listener and does not propagate, the refresh still runs after a failed cached pass, and kind 1 delivers its own result.